The comic reading screen has fallen out of step with the read presenter and no longer builds. It still imports the read data source from its old package, and it reaches into the presenter through field names that the presenter no longer exposes for the comic model and the current read position. Separately, the screen's message handler appears to hand each message back to itself rather than to the activity, so messages probably never reach the activity's dispatch logic. The screen should build against the current presenter and route handler messages to the activity.

ComicReadPresenter already keeps its loaded comic data in `comicModel` and the reader's place in `currentPosition`. It uses both itself, for example when it re-registers listeners and calls `refreshAdjacentChapter(currentPosition)`. Its constructor now takes a `ReadDataSource` from `app.layout`. The activity, though, still imports `presenter.ReadDataSource` and reads `readPresenter.readModel` and `readPresenter.readPosition` in many places. It does this in the pay-dialog handling for page states 800012 and 800014, in `jumpToImageIndex`, catalog navigation, sharing, the previous/next chapter menu buttons, `loadPosition`, the page-switch listener, `reportReadPage` and `buildFavoriteItem`. None of those references resolve any more, so the activity fails to compile.

The fix is to point every one of those accesses at the names the presenter actually exposes and to import `ReadDataSource` from `app.layout`. I could instead add `readModel` and `readPosition` aliases on the presenter. That would leave two names for each piece of state, and anything that reassigns one would silently disagree with the other. The presenter already builds its own behaviour on `comicModel` and `currentPosition`, so the activity should follow it. Logic stays as it is. The null guards on the model in `reportReadPage` and `buildFavoriteItem`, and the null check on the position before reading `imageId`, keep the same shape, just with the new names. The chapter navigation arithmetic also stays the same: it uses `getChapterIndexAt` with `chapterIndex - 1` or `+ 1` and shows the first-chapter or last-chapter toast on -1.

The handler is a separate problem. The activity owns an anonymous `Handler` subclass whose `handleMessage` calls `dispatchMessage(message)` without a qualifier. Inside an anonymous Handler, Java finds Handler's own `dispatchMessage` before the enclosing activity's method of the same name. Handler's version normally routes back into `handleMessage`, so this probably loops on itself. At the very least the activity's dispatch code never runs. Qualifying the call as `ComicReadActivity.this.dispatchMessage(message)` makes the intent explicit and reaches the activity. The `super.handleMessage` call before it stays.

There are edge cases worth keeping. In `jumpToImageIndex`, a read type of 4 still takes the position from `pageView.getBeforeAdsPostion()` rather than building a new one. In `loadPosition`, the chapter name is still taken from the model only when it is non-null, and `readStateListener.onChapterData` now receives `currentPosition`. The catalog intent and bundle still put the current chapter id under "last_comic_id". That key name is odd but other screens probably read it, so I leave it alone.

Other files still need a look. The presenter's preload-manager calls are moving to new method names, so the preload manager itself has to match. Several views are moving their image request imports into `com.u17.loader.imageloader`, and the reader menu popup is moving to the platform `android.animation` classes. Wherever the activity builds the presenter, it needs to pass a `ReadDataSource` rather than a zip task repository, and that call site needs checking. I also need to find any other callers that still use `readModel` or `readPosition` on the presenter.

A test should pin down two things. First, sending a message through the activity's handler should reach the activity's dispatch path exactly once and not re-enter `handleMessage`. Second, after a position loads, the values taken from the presenter should match what it loaded. That means the chapter id for the share link and catalog bundle, the chapter index used by the previous/next buttons (including the -1 toast at each end), and the favorite item's name and chapter count.